The view binding classes for the native ad layouts (native_banner, native_common and the admost banner and 120 layouts) refer to their resources through imports of R$id and R$layout instead of the module's R class. This form is unclear and probably does not resolve reliably against the R class the build generates, so these bindings are fragile or fail to compile. They should reference layouts and ids through each module's normal R class, and inflate and bind exactly as they do now.

NativeBannerBinding inflates R$layout.native_banner and then runs a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById in field order, starting with R$id.ad_app_icon, then ad_body, ad_call_to_action, ad_headline and ad_privacy_icon. The first lookup that returns null breaks out while id still holds that resource id, which feeds the error message. The logic is fine. The problem is how the constants are reached. R$id and R$layout are imported as if they were top-level classes, but the resources live in classes nested inside the module's R. That naming is unclear and probably will not compile against the generated R. The same pattern appears in NativeCommonBinding, which also uses com.github.cyvirel.core.R, and in AdmostNativeBannerBinding and AdmostNative120Binding, which use com.github.cyvirel.admost.R.

The smallest fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes individually and write id.ad_body. That would clash with the local variable named id that the block assigns, so qualifying through R reads better. Each file must import the R from its own package: core for the core bindings, admost for the admost ones. Ids like ad_app_icon exist under both R classes, so the wrong import could still compile while pointing at another module's resources.

Inflation with attachToRoot false, the attachToParent branch, the lookup order and the view types all stay as they are. Other binding files probably use the same pattern and need a look. A test should build each module, then inflate and bind every layout with attachToParent both false and true. It should also check that when a view is missing, the exception names the first absent id in field order.